When a track has no detailed metadata, the basic-info path refreshes the track views before the tag fields are filled and before `showingTagInfo` is set. Its result should match the normal track-info callback given null info, so the views show the same state either way.

Right now `run()` removes dialog 3, hides the progress indicator and calls `updateTrackViews()` straight away. Only afterwards does it assign `tagTitle`, the blank artist and album, and `tagUrl`, call `updateTagFields()` and set `showingTagInfo` to true. The comment even admits that this is the one difference from `TrackInfoDialogCallback` with null track info. The trouble is that `updateTrackViews()` probably reads `showingTagInfo` or the tag fields. If so, it paints from the old state, and the views stay out of step until something refreshes them again.

The fix is to run the same steps and move `updateTrackViews()` so it comes after `showingTagInfo = true` and before `showDialog(2)`. That order appears to be the callback's order. I don't want to patch the views some other way, because matching the callback is the whole point. I also need to drop the part of the comment that describes the difference. The sibling basic-info runnables that have the same early-prepare pattern should get the same reorder. A test should show that the views are refreshed with `showingTagInfo` true and the blank artist and album already in place.